Trace logging calls across the codebase use a mix of entry points: log, logError, logEvent, traceEvent, traceError, reportTagged and reportException. Several of them mean the same thing, which makes severity hard to read and call sites inconsistent. The goal is to move every Trace call site onto one small set of level-based methods, info for informational traces and error for failures, so the codebase speaks one logging vocabulary.

In this Weex code-log utility, three catch blocks follow the same pattern. In debug mode they rethrow as a RuntimeException. Otherwise they call Trace.log with the tag "YMTPageLogUtil error", the exception message with an empty string appended, and the class path. The other places I'm changing map each old Trace method to a level. logError, traceError, reportTagged and reportException become Trace.error. logEvent, traceEvent and log become Trace.info. Under that rule, these three calls become Trace.info. Even though they sit in exception handlers, the most faithful move is to carry log over as info, so their severity doesn't change as a side effect of a rename. If they should be errors, that's a separate decision. The sibling page-log utility gets the same treatment.

The tag, the message string and the path argument all stay exactly as they are, so any downstream filtering on them keeps working. The debug-mode rethrow also stays untouched. Before this lands I still need to confirm that Trace.info exists with the same three-String signature and behaves like the old log. I also need a project-wide search for leftover calls to the old names. A test should check that in non-debug mode a thrown exception produces an info-level trace with the same tag and message, and that debug mode still rethrows.